Our Robolectric money-flow tests press buttons by calling `performClick` directly. Those presses sometimes don't take effect when they follow another press closely, and one test hides this behind a fixed `Thread.sleep(600)`. Tests that press several buttons in a row should have every tap register reliably and quickly, without timing hacks, so the withdrawal, recharge, wallet and exchange flows don't flake.

In this withdrawal test, `openWithdrawal` presses `withdraw_submit` on `MoneyOutActivity`. The tests then press `money_out_submit` on the card screen, all with bare `performClick`. The exchange test sleeps 600 ms before confirming its dialog. That suggests the app's click handlers probably ignore a second press arriving too soon after the previous one, like a double-tap guard. Back-to-back presses can therefore be dropped depending on wall-clock timing. In the rejection case the test asserts that the rule toast appears and the order count is unchanged. A swallowed click could pass that for the wrong reason, or fail a flow that should finish.

Rather than sprinkling sleeps, I want every test to press through one shared helper on `Session`, which already serves as the test harness (it offers `lastToast`). The helper makes the click land regardless of how recently the last one fired. I still need to look at exactly how the app's guard measures time, so the helper gets around it properly rather than just waiting. Every `performClick` in the money tests has to switch over: this file's three presses, the recharge and wallet submits and dialog confirms, the wallet's transfer-change press, and the exchange flow, where the sleep can go. Each test should still pin down its real outcome: the balance drops by exactly 500, the rule toast appears with no new order, and the activity finishes. Those checks now run without timing luck.